The keyboard panels for the judging screens have two ways to confirm a score: the on-screen OK button and numpad Enter. In the artistic gymnastics panel, and in the diving, cheerleading, figure skating and artistic swimming panels, the rule that inserts the decimal point is written out twice, once for each way. Any future fix to that rule has to be made in two places per panel, and the copies could drift apart. I want one shared routine per panel for the decimal-point formatting, so that OK and Enter always format and confirm a score the same way. Behaviour must not change.

Today the commit click listener in ArtisticGymnasticsKeyboardPanelView plays the click sound. It then formats mScore and calls ConfirmScore. The KEYCODE_NUMPAD_ENTER branch repeats the same formatting block before calling ConfirmScore, with no click sound. The formatting runs only when mScore has no ".". A single character or exactly "10" gets ".0" appended. Anything longer gets a "." inserted before its last character. In both cases UpdateHintText is then called. Input that already holds a point goes through untouched, and so does the hint text. An empty string fits neither branch, but UpdateHintText still fires with "". The two copies match today. Nothing stops them diverging, though, and the other panels carry the same duplication.

I plan to lift the block into a private method, AddDecimalPoint, on each panel. Both the click listener and the Enter branch will call it, and then call ConfirmScore. I keep the sound call in the listener only, so Enter stays silent. I keep the confirm call outside the helper, because the panels call it differently: some pass a score index (figure skating, artistic swimming) and some do not. Folding confirmation into the helper would force per-panel signatures for no gain. The helper works on the mScore field in place, as the old code did. I copy the comments over so the worked examples stay next to the logic.

A test should pin down these cases for both the OK button and numpad Enter: "7" gives "7.0", "10" gives "10.0", "95" gives "9.5", "105" gives "10.5", "9." passes through unchanged, and "" is confirmed as "". The test should also check that the hint text is updated only when the score had no point, and that Enter plays no click sound.